The click handler for the totals dialog stores the seek bar value in a variable called `precision`. It is really the total being added or updated. It also calls `intValue()` where a plain comparison would do. The name misleads readers, so the code should say what it means without changing behaviour.

In `onClick`, `TotalsValueClickListener` reads `seekBar.getProgress() + 1` into an Integer named `precision`. It checks that the value is above 0 and at most 1024. Then it passes it to `activity.addTotal` when `position` is null, or to `activity.updateTotal` otherwise, and dismisses the dialog if there is one. The name probably comes from a similar precision dialog. Here it is wrong, because the comments and the activity methods both talk about totals. I am renaming the local to `total`. I am also letting auto-unboxing handle the comparisons instead of calling `intValue()` twice.

Behaviour must not change. The bounds stay `> 0` and `<= 1024`, so progress 0 to 1023 is still accepted and progress 1024 still falls outside the range, as the comment says. The variable stays an Integer, so the calls into the activity get the same type. Nothing outside the method refers to the local. A test should cover the boundaries: progress 0 and 1023 should call add or update and dismiss the dialog, and progress 1024 should not.